The room's gift wall has no way to tell its screen about sends, combo endings, showing and closing, charge and first-charge taps, gift page taps, or a gift tip that asks to open the wish pool or a link. The screen needs these events so it can act on them: send the gift, open recharge, and open the pool or the link.

Today GiftWallListener only carries a few callbacks, such as onUpdate and setCurrentSenderId. The room's wall is built with GiftWallDelegate.Builder.setListener, so the screen that owns it hears nothing when a gift should go out, a combo run ends, or the wall shows or closes. Gift tips now carry wish pool data in GiftTipConfigInfoModel: isGo2WishPool, wishGiftContent and wishGiftValue. That data has no route to the screen either. The chat panel gets a separate GiftWallCallback whose notifications default to doing nothing. I keep the room's events on the existing listener instead. Its owners already implement it and can be made to handle every room event.

The new methods are abstract. Every implementer of GiftWallListener therefore has to add them, and that still needs a look. onSendGift takes the same setSessionImpl request that GiftWallCallback.sendGift takes, and onContinueGiftEnd takes ReqContinueGiftEndParam, so the two paths share their request types. onGiftWallDismiss(boolean anim) reports whether the wall slid away. openWishPool passes the wish id, the gift text and the gift value, and openLink passes a url and a title. A test should check that a wish pool tip calls openWishPool with its content and value, and that a link tip calls openLink.